The first-sync test switches to miles by setting the unit directly on the user bean, then pages back and forth on the history screen. It never checks that a user choosing imperial units in system settings actually reaches the history list and charts. The test should take the path a real user takes.

Right now the test calls AppApplication.getInstance().getUserBean().setUnit(1) and then clicks ivPre and ivNext, which probably just makes the current history screen reload with the changed bean. That skips the settings UI entirely. If the rbBritish option failed to persist or broadcast the unit, the test would still pass. I want to back out of the history screen, open rbMine, go to systemSet, tap rbBritish, and let it settle with runFor(500). Then I back out, return via rbHome, and reopen the history tile through sport_history_title.

Reopening creates a fresh activity. The old rows reference would point at a stale list, so I need to look up mListView again from runner.current after a short runFor(100). The assertions stay the same: the first row should read "18:00    Run    3.23 mi", and both recordChart and hourChart should keep MAX_VALUE at 5200 in metres. Together they pin down that the label converts while the chart scale does not.